The member test for topics only checks the member table after Cy is added and Bob is removed. It never checks that the topic itself records those changes. A user who reopens the topic and expands a reply's history should see both changes, the one naming Cy and the one naming Bob. Today nothing would catch a regression where member changes update the table but never reach the topic's record. I want the existing add-and-remove test extended so that it proves both changes are visible in the reopened topic.

Right now `addAndRemoveTopicMembers` creates the "Trip" topic and goes straight to the member screen through `memberScreen(open(...))`. There it adds Cy and removes Bob through the avatar grid. It stops once the `_topic_members` query returns "Cy;Fay;". That proves the membership data is right, but it says nothing about what a participant sees in the topic afterwards. The member changes are meant to show up in the topic's record, and this test is the natural place to pin that.

The user reaches that record through the history link on a reply row, `detail_history_reply_layout`. So the topic needs at least one reply before anything can be expanded. I'll keep the `ReplyListActivity` from `open` in a local variable and use `clickTitleRight` to start a `ReplyActivity`. Then I type "Ok" into `addreply_content_edit`, submit with the title button, and wait until the reply activity is finishing. Only after that do I open the member screen from the same reply list. Posting the reply through the real screen, rather than seeding the database, keeps the test on the path a user takes.

After the member assertions I pause the member screen. Then I reopen "Trip" from a fresh `TopicListActivity` so the reply list is built from the current state, not from a screen that was already open. I wait for the adapter to hold more than two rows. Index 2 is probably the first real row after the topic's leading entries, so I click its history link. The history probably loads asynchronously and expands into extra rows. So I poll, collecting the `detail_topic_show_reply_text` of every row from index 2 to the end. I clear the builder on each poll so stale text never satisfies the check. The condition is that the collected text contains both "Bob" and "Cy".

The assertion stays loose on purpose. It checks that both names appear, not the exact wording or order of the entries, so a copy change won't break it. It still fails if either the add or the removal goes unrecorded. No other code has to change for this. If the test fails, the fix belongs in whatever writes member changes into the topic's history, and that still needs a look.